On devices below Android 13, the self-check receiver in SelfCheckingActivity is registered without any export restriction, so other installed apps can send it the self-check actions, such as the repair action. It should accept only broadcasts from this app on every API level, as it already does from API 33.

Right now the activity builds an IntentFilter that includes "com.boke.smarthome.repair" and registers a SelfCheckReceiver. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The flag argument does not exist on older releases, so the older branch needs a different mechanism. That mechanism is the overload that takes a broadcast permission and a scheduler. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which keeps delivery on the main thread as before.

The same string is being used in DefenceAreaFragment, MusicMangerActivity and AddElectricActivity, and I keep it identical here. The permission probably has to be declared in the manifest with signature protection so that only this app holds it. I still need to check that it is declared and granted, or the app's own broadcasts will stop arriving. The comment above the registration should say that this permission is what applies before API 33. A test on an API level below 33 should confirm two things: a broadcast from this app still reaches SelfCheckReceiver, and one sent from another package does not.